The network reachability check shells out to the system ping command against a fixed public host. Where no ping command exists, or the outside network is unavailable, as in JVM-hosted screen tests, it always reports no network. The check should work there and its target should be configurable.

Today isNetworkReachability runs "ping -c 3" against a hard-coded host through Runtime.exec. It blocks until the process exits and counts only exit status 0 as reachable. That depends on a ping binary being present and on the fixed host being reachable. So on a JVM host without ping, or in a run that should stay on the local machine, the check fails, and any screen gated on it probably treats the user as offline. I will use the JDK's own InetAddress.getByName(...).isReachable with a 3000 ms timeout. I will also make the target a public static setting that keeps the current host as its default, so tests can point it at the local machine.

The call still blocks, for up to the timeout, so the warning about the main thread stays. A lookup failure or I/O error still falls into the existing catch and leaves the result false. The log line keeps its wording and now switches on the boolean result. isReachable may not send a real ICMP echo without privileges and may fall back to a TCP probe, so results could probably differ slightly from ping. A main-screen test should set the host to the local machine and confirm the device list loads with live state.